The component state object has grown overlapping names for the same ideas. Layout mode is set through a setter in some places. Position is spelled left/top in some callers and percentX/percentY in others, and sizes are percentWidth/percentHeight. Grid dimensions are gridColumns/gridRows. Worst, "kind" means a button's style in one place and a display's identity in another, while displayType also means identity. The chart graph and its sibling panels and listeners should use one consistent vocabulary, so that reading or writing layout code no longer means guessing which alias applies.

Right now ChartGraph builds its sub-panels by calling state.setLayout(1) on the middle panel and setLayout(0) on the fallback label. It places rightPanel at left/top 0,0 and bottomPanel at left 50, top 0. When forwarding a selection, it checks the cached component's state.kind against 97 before casting to SelectionListener. The graph listeners ask a similar question, "which display is cached?", but they read state.displayType against 88, 98 and 102. They use owner.state.kind == 1 for something else entirely, the control's own variant. So one field name carries two meanings, and one meaning has two names. That is the real source of confusion.

I am settling on a single set of plain fields on the state: layoutType, x and y, width and height, columns and rows, variant for a control's style, and id for a display's identity. I am choosing direct field assignment for layoutType because most other geometry properties here are already public fields. Before I drop setLayout, though, I need to check whether it does anything beyond storing the value, such as resetting alignment or triggering a relayout. If it does, plain assignment would silently lose that. In ChartGraph the 97 check moves to id, matching the listeners' 88/98/102 checks. The comment above it still speaks of "state kind 97" and is worth rewording. Every other caller of the old names must move in the same pass: ViewControlPanel, TraceInfoPanel, and the hide-grid, ticks, reset and X-plus listeners. Anything still reading the old names will no longer compile.

Tests should pin down behaviour rather than names. The selection index should be forwarded only when the cached component's id is 97, and not for other ids or a null cache. The middle panel and label should end up with layout types 1 and 0. rightPanel should sit at 0,0 and bottomPanel at 50,0. The listeners should still dispatch to the right display for ids 88, 98 and 102 when the owner's variant is 1.